The wishlist test in AccountMenuTest still reads product names from plain text views. Product rows are now drawn as Compose cards, so it no longer finds the names it expects. It should read the names the rows actually show, both before and after an item is removed.

Today the wishlist test collects `visibleTexts` from `screen.binding.productListView` and takes the part of each text before the first newline. It waits only until that set is non-empty, or until it has one entry. The product list now draws each row with ProductListAdapter's ProductCard. Its names live in the Compose semantics tree, probably not in TextViews, so that walk most likely finds nothing. The waits also do not move the clock, and Compose frames need that to render.

ProductListScreenTest has the same need, so I'll use the shared `rowNames` helper on the list's `recyclerView` instead of writing a second walker. It advances the main looper on each poll. It waits until the adapter's item count equals the expected number and every shown row has a first text. It fails with a clear "n rows, not m" message. The first check stays a set, since the test doesn't pin the order. After removal, the test should see exactly one row, "Leather Belt", and the stored wishlist should hold only "103".